The Saturn preference engine fails with null pointer errors in several ordinary situations. Rater similarity breaks when a caller does not pass the optional output holders for the affinity sets, and it does not rebuild a rater's cached affinity set when that cache is empty. Similarity can also fail after the engine is reinitialised. Default predictions break when the transaction type map is not loaded, and they still run a database query when the item list is empty. Similarity should always be computed, the caller's holders filled only when given, and default predictions should degrade gracefully.

In getRaterSimilarity the two affinity-set parameters, pref and otherPref, act as output holders that get setValue calls, but the code also treats them as the data itself. When cached rater data exists it calls pref.setValue without checking pref. Its fallback condition is "raterData == null || pref == null", and that branch calls pref.setValue again, so a null holder always throws. It also hands the holder, not the set, to new SaturnRaterData. If cached rater data exists but its affinity set is null, nothing is rebuilt. Finally, similarity is run on the holders, and the method returns 0 whenever either holder is null. So a caller that only wants the number cannot get it.

I'll keep the sets in locals, raterSet and otherSet. I'll take each from the cached SaturnRaterData when present, and build and cache a new SaturnAffinitySet only when the local is still null. The cache gets the real set. Only after that do I publish to pref and otherPref, and only if they are non-null. Then I always call affinityComparator_.similarity on the two sets. This fixes the null holder case and the empty-cache case together. I'm not patching the existing conditions further, because that would keep the mixing of holder and value that causes the trouble. The early return of 0 when either rater has no transactions stays as it is.

Similarity now always goes through affinityComparator_, so it must never be null. reinit currently nulls it before calling init(). Unless init() recreates it, which I still need to check, the next similarity call throws. Clearing it there brings no benefit that I can see, so I'll drop that assignment and let init() do the rest under the mutex.

In the prediction loop, getItemPrediction is called with the rater, the item, the predictions list and the defaults. All the loop needs is to find the item in predictions and, failing that, in defaultPredictions, with the existing fallback to the DB's unknown-recommendation values when neither list has it. I'll do those two find calls inline. The loop then depends only on the lists it already holds, not on whatever else the helper does with the rater. I should look at the helper's other callers before deciding whether it stays.

For default predictions, xactionTypeMap_ may be null, probably before it has been loaded. The single-activity check becomes a guard that falls through to getSummedDefaultPreds when the map is absent and activityID is -1. The adjusted total used as defaultTotalIncr becomes 0.0 in that case. The IntList overload should also return an empty PrefPredictionList straight away when itemIDs is empty, instead of building and sending a query with nothing to match. That query would be pointless, and it would call getFields with a size of zero.

Tests should cover these cases. Similarity with both holders null should return the comparator's value, not 0 or an exception. Holders that are passed should receive the same sets that end up cached. A rater whose cached data holds a null set should get a fresh set. Similarity should still work after reinit. getDefaultPredictions should work with a null type map, with activityID -1 and with a specific activity. An empty item list should give an empty list without touching the database. The loop should still fall back from predictions to defaults and then to the unknown values.